The PostScript calculator's curve operators no longer line up with what the shape factory hands back. In every operator that builds Bézier segments, the code stores the result of `ShapeFactory.addCurve` in a local typed as `Curve` and then passes it to the path builder. The factory's result type is no longer `Curve`, so this class probably fails to build, and glyph outlines that rely on these operators can't be produced. I want these call sites to use whatever type the factory returns now, with the same operand handling and the same path output as before.

Every curve-producing branch in this class does the same thing. It reads operands, either from the internal `stack` array by index or by popping the operand stack. It passes six doubles to `ShapeFactory.addCurve(this, ...)`, holds the result in a local declared as `Curve`, and hands that local to `pathBuilder.addCurve`. Some branches emit one segment per loop pass and then clear the operand stack. The flex-style branches emit two segments, for example `curveTo` and `curveTo2`, or `c1` and `c2`. When there are too few operands, they report "Wrong operands." through the diagnostics.

The mismatch sits only in the declared type of those locals. `addCurve` probably returns an `AffineMatrix9` now, and `pathBuilder.addCurve` probably accepts that same type, because those are the only places the value goes. Under that reading, `Curve` is simply the wrong static type for the intermediate variable, and the assignment no longer compiles. I still need to confirm both signatures in the project before I rely on this.

The fix that matches the code's shape is to retype each local to `AffineMatrix9`. I considered two other options. Dropping the locals and passing the factory call straight into `pathBuilder.addCurve` would also work. It would make the two-segment branches harder to read, though, and it changes more than the type. Adding a conversion back to `Curve` would mean inventing behaviour the factory and builder apparently no longer expect. Keeping the variable names and argument lists exactly as they are also keeps any review limited to the type change.

I have to be careful to touch only the declarations. The argument lists are irregular. Some branches pass a literal `0.0` in different positions. Two branches read `this.getOperandStack().pop()` inline as the first argument, so evaluation order matters. Another passes `stack[index++]` six times in sequence. None of that should move, because the operand order is what makes each operator draw the right control points. The `count - n` loop bound, the clearing of the operand stack, and the error reporting in the else branches also stay as they are.

Nothing else in this file should need to change, apart from imports. If `AffineMatrix9` is not in the same package and not already imported, it needs an import. If `Curve` has no remaining uses in the file, its import becomes unused and should be dropped. I'll check both when I edit. I'll also search the file for any other `Curve`-typed local fed from `addCurve` that I might have missed, so that the class compiles as a whole.

For tests, the main guard is that the class compiles against the current factory and builder. Beyond that, a test should run each affected operator on known operands and check the segments the path builder receives. It should cover the single-curve loops, with both an exact multiple of operands and a count that leaves a remainder, and the two-segment flex branches. It should also check that too few operands still produces the "Wrong operands." diagnostic instead of an exception. Comparing control points against values computed by hand pins down that the argument order did not shift during the retyping.